The result handler in the logistics bill-creation screen is hard to read. When the user returns from picking a logistics company and when the user returns from picking a station, the picked object lands in a local called `serializableExtra` in both branches. That name says nothing about what it holds, and the same name in both branches hides which object is which. I want the two branches to read clearly, so the company-picking logic and the station-picking logic can be told apart at a glance. Behaviour must stay exactly the same.

In `onActivityResult`, request code 4 handles a company pick and request code 5 handles a station pick. Both cast `data.getSerializableExtra("result")` to `LogisticsStation.LogisticsStationList` and store it in a local named `serializableExtra`. The company branch does a fair amount with it. It sets the company name. It compares `logisticsCode` and clears the station fields only when the company actually changes. It updates `createVm` and parses `deliveryTypeList` to decide whether the transport-type chooser shows. Every one of those reads goes through a name that only describes how the value was retrieved, not what it is. The station branch reuses the same name for a different kind of selection.

The fix is purely local: rename the variable to `company` in the request-code-4 branch and to `station` in the request-code-5 branch. I'm not introducing separate types or extracting helper methods. Both branches still receive the same `LogisticsStationList` class. The existing comments already explain the company-change and delivery-type rules well. Splitting the branches into methods would be a larger reshuffle than the readability problem calls for. Each local is scoped to its own `else if` block, so the two new names can't collide. Nothing outside this method refers to them.

Every use inside each block has to switch to the new name. That covers the name lookups, the `equals` check against `logisticsCode`, the assignments to `logisticsCode` and `logisticsStationId`, the `createVm` setters and the `deliveryTypeList` split. A missed occurrence would simply fail to compile, which makes the rename self-checking. No behavioural test is needed. The existing flows should behave identically: picking a different company clears the station, re-picking the same company keeps it, and picking a station sets its name and id.